When the main screen is recreated, for example after a configuration change, the bottom-navigation tab fragments can end up overlapping, with more than one tab visible at once. After recreation only the tab the user last selected should be visible, so that the screen does not show stacked or duplicated content.

Only a test file changes here, so this adds a regression test for the recreation case. The existing tests drive MainActivity through Robolectric and check visible views. The case not yet covered is recreation after the user has switched tabs. The suspected cause is that the fragment manager restores the previously added tab fragments, and the activity may then add or show fragments again without hiding the restored ones. That would leave several fragments not hidden. I still need to check how MainActivity manages its tab fragments on restore.

The test builds MainActivity with an intent extra "type" of "4" and calls setup(). It clicks the second child of the ll_nav LinearLayout, then calls recreate() on the ActivityController, and uses advance(0) between steps to flush pending work. It asserts two things: exactly one fragment in getSupportFragmentManager().getFragments() is not hidden, and that fragment has the tag "我的", so the selected tab survives recreation. The test relies on the shown() helper from AppTest, which probably returns the visible fragment. I only need the new import for ActivityController.